The onNext callback in MainReportPresenter names its parameter `requests`. The list actually holds NotificationEvent.NotificationEventResult objects, not requests, so the name misleads readers. Rename it to say what the list contains, with no change in behavior.

Right now onNext takes a List of NotificationEvent.NotificationEventResult but calls it `requests`. It reads only the first element for the response status and the message. On "ok" it passes that element's data list to checkListSize, and on "error" it calls whenError. The comment already says an empty list or a null status throws, and RxJava routes that to onError. The name `requests` suggests outgoing calls, which is wrong, so I want the parameter named after its type: `notificationEventResults`.

This is a local rename only. The three uses inside the method change with it, and the method signature, switch cases and comment stay the same. I considered pulling `get(0)` into a local variable, but that is a separate change and I am leaving it out. No other file refers to a method parameter name, so nothing else has to change. No new test is needed, though existing tests of the ok and error branches should still pass.